The database storage class doesn't build cleanly. It imports its Room entity classes from a bare `entity` package, not from the app's own database entity package. It also wraps several observed DAO flows in a call to an unclear helper, `e_2.t`, imported as if it belonged to kotlinx.coroutines, and that library has no such member. The class should compile against the real entity package. The channel, program, watch-history and settings flows should keep emitting only when the stored row actually changes.

Right now `DatabaseStorage` pulls `ChannelEntity`, `ProgramEntity`, `ReminderEntity`, `SubscriptionEntity`, `ViewedStoriesEntity` and `WatchHistoryEntity` from a top-level `entity` package. The entities live in `com.allatia.tviz2x45.data.db.entity`, so those imports need the full package path. Four observers also pass the DAO's `observe()` flow through `e_2.t(...)`: `observeChannels`, `observePrograms`, `observeWatchHistory` and `observeSettings`. The name is unclear, and kotlinx.coroutines.flow has nothing called `e_2`. Going by where it is used, it probably suppresses repeated emissions. Room re-emits a query flow whenever the table is invalidated, even if the single row it returns is identical, so that reading makes sense.

I'll replace each wrapper with the standard `distinctUntilChanged()` extension, chained on the DAO flow. This gives the same behaviour without any custom helper. The entities are data classes with `id` and `json`, so structural equality is enough to decide whether a value is really new. I'm leaving `observeFavorites` and `observeReminders` as they are, since they were never wrapped. Adding de-duplication there would change their behaviour, which isn't the goal here.

The same broken pattern shows up elsewhere. The database class needs its dao and entity imports fully qualified. `UserDeviceRepository` uses `e_2.t` on `observeWatchHistory()` and needs the same fix. There, the extra `distinctUntilChanged()` on an already distinct flow is harmless. Other files probably need a similar check.

A test should insert the same `WatchHistoryEntity` twice and assert that `observeWatchHistory` emits only once. It should then insert a different `json` and assert that a second emission arrives. The same check on `observeSettings` would cover the other paths.